The selected-chip styling in FCClassifyThirdShadowView calls parseColorWithAlpha as if it were an extension on Context. That no longer matches the shared utility, so the view fails to build. The selected third-level category chip should keep its themed, semi-transparent background in both SRM and non-SRM modes.

When a chip is selected, the view sets the text colour with ThemeManager.resolveColor. It then tints the chip's shapeDrawable through tvContent.context.parseColorWithAlpha. In SRM mode it passes ThemeManager.cacheKey with the fallback "EC4030". Otherwise it passes ThemeManager.titleHex with "1890FF". Both calls also pass ThemeManager.themeKey. Related views are being moved to the current app.util and ThemeManager APIs, and parseColorWithAlpha is probably a plain top-level function that takes the Context as its first argument. The receiver-style call therefore no longer resolves.

The smallest fix is to call parseColorWithAlpha(tvContent.context, …) with the same key, theme key and fallback hex in both branches. That leaves the colours exactly as they are. I could add a Context extension wrapper instead, but that would bring back a second API shape that the rest of the module seems to be dropping. The unselected branch uses ContextCompat and needs no change. I still need to check the rest of this file for other extension-style calls to the old API. A test should pin down that the selected chip's background in each mode still matches the themed colour, with its alpha, and that it falls back to the given hex when no theme colour is available.